Role types for a child's adults are written as bare integers across the app: 1000 for manager, 1001 for caregiver, 1002 for super manager. They appear in the invite list adapter, the invite screen, the role user detail screen and the role list item. Only scattered comments explain what the numbers mean, and the same value is retyped in every switch and default. Each role should be referred to by a single shared name so the meaning is obvious and the values cannot drift between screens. Behaviour must stay exactly the same.

In InviteRoleListAdapter, `type` defaults to 1000, and a comment is the only thing saying that means manager. The Invite tap stores `itemPosition` and then switches on `type`. Case 1000 opens the invite-manager dialog, case 1001 opens the invite-caregiver dialog, and any other value opens nothing. The same literals are repeated in InviteRoleActivity (the toolbar title, the invite call and the empty-list tip), in RoleUserDetailActivity (the toolbar title, the caregiver-controls visibility and the location permission fetch) and in ItemRoleList, which also uses 1002 for administrator. Callers pass the value through the bundle key "type", so the sender and the receiver must agree on the same numbers without anything tying them together.

I'll use the shared Constant class and reference TYPE_ROLE_MANAGER, TYPE_ROLE_CAREGIVER and TYPE_ROLE_SUPER_MANAGER. They need to be compile-time int constants (static final) holding the same values, 1000, 1001 and 1002. Otherwise the switch cases won't compile, or the bundle values coming from unchanged callers will stop matching. I prefer this to an enum because an enum would change what travels through the bundle, and every switch would have to be reworked. The "fall through and do nothing" behaviour for unknown types stays as it is, and I only update the comments to name the constants.

The same replacement goes through each of the files listed above, plus whatever code puts the "type" extra into the bundle. That code probably still passes literals and needs a look. A test should pin down that each constant equals its old value. It should also check that the adapter still opens the manager dialog for the manager type, the caregiver dialog for the caregiver type, and no dialog for any other type.